Players do not carry the mod's critical chance and critical damage attributes, so the critical-hit system cannot read or modify those stats for them. Players should have both attributes by default, alongside the usual player attributes, so crits work for them.

Right now the initializer registers sounds and gives the crystal golem its default attributes through FabricDefaultAttributeRegistry, but nothing adds CRITICAL_CHANCE or CRITICAL_DAMAGE to the player entity type. Any lookup of those attributes on a player probably comes back empty, so crit logic and modifiers that depend on them have nothing to act on. I plan to register default attributes for the player entity type, class_1299.field_6097. The builder is the vanilla player attribute builder from class_1657.method_26956(), with the two custom attributes added through method_26867. Building from the vanilla set rather than a new container keeps health, speed and the rest. I also need the import for class_1299.

I assume the mod's attributes are registered before this call runs. I still need to check that registering over an existing default for a vanilla type is accepted and does not just warn or get ignored. It also matters that no other mod replaces the player defaults. A test should confirm that a spawned player has both attributes at their default base values, and that vanilla player attributes such as max health are still there.